The public static boolean `dayMode` on the main activity does not track a day/night display setting. It only reflects whether the navigation drawer is open: it is set when the drawer opens and cleared when it closes or when the activity is created. The name misleads anyone reading or using it. It should be renamed to describe the drawer state, with no change in behaviour.

At present `dayMode` is written in three places. `onDrawerOpened` sets it to true. `onDrawerClosed` sets it to false. The create path sets it back to false right after `drawerToggle.syncState()`. The comments at those spots already admit it "follows the drawer" and that "Day mode" is reset on every create. So the field is really a drawer-open flag under a name that suggests a display theme. A reader could easily wire theme logic to it, or think night mode is involved when the drawer toggles. I'll rename it `drawerOpened` and reword the comments to match, keeping every assignment and its timing exactly as it is. That makes this a pure rename.

I could instead ask the DrawerLayout directly whether the drawer is open, but that changes behaviour. The flag is reset on create regardless of the real drawer state, and other code may read the static between callbacks, so I'm avoiding that semantic shift. Because the field is public static, I still need to search the project for any other readers of `dayMode`, including options-menu code that might run after `invalidateOptionsMenu()`, and update them too. A test should confirm the flag is true after the drawer opens, false after it closes, and false after the activity is recreated.